The leaderboard code is hard to follow because its names describe the wrong things. The presenter's fetch method and NetworkHandler's view parameter talk about "profile", yet they fetch leaders. changeWeek's boolean is called "state", which says nothing about direction. Rename these so they say what they do, with no change in behavior.

LeaderActivity starts its data load by calling presenter.getProfileData(). That method only forwards to NetworkHandler.getLeaders. Inside getLeaders, the view is called mProfileView even though it is a LeaderContract.View. These names look copied from the profile screen and make it easy to confuse the two flows. changeWeek(boolean state) moves one week forward when the flag is true and back when it is false, but "state" does not say that.

I rename the presenter method to getLeaders and the NetworkHandler parameter to mLeaderView, and I call the flag "forward". That makes the name match the existing doc comment. The callers must change with it: the activity's onCreate path, and the method reference in ActivityUtils.showDialogConnection for LeaderPresenter, which must now point to getLeaders. ProfilePresenter keeps its own method. I will search the project for any other callers of getProfileData on LeaderPresenter. This is a pure rename, so tests only need to confirm the project compiles and that the retry dialog still triggers the leaders request.